The appointments repository no longer compiles. Its calls to the appointments API (size, page) and its CreateAppointmentRequest construction (patients) use named arguments that no longer match the current declarations. Both need to build again and keep working as before.

Right now the repository asks the API for a page of appointments with the calendar id, start and end dates, size = 10, page = providerCalendar.currentPage and the search text. When it creates an appointment, it passes the patient details as patients = listOf(PatientRequest(first name, last name, mobile, email)). Named arguments must match the declared parameter names exactly. These calls probably broke when the API method and the request type renamed their parameters to pageSize, currentPage and patient. I could rename the declarations back instead. But neighbouring code is already moving to new signatures: the use case now calls setProviderCalendar(input), and the activity passes providerCalendarId, startTimeAppointment and the like. So I'll align the callers.

The values stay the same: a page size of 10, the current page, the search text, and a one-element patient list. Calling a list field patient in the singular reads oddly. The JSON key the backend receives probably depends on a serialization annotation, so it still needs a look. A test should check that the request carries the page and size values and that the created body contains one patient with all four fields under the key the backend expects.